Once the server has been stopped with szerverLezaras, it cannot be started again in the same process, because szerverInditas can only launch it once per JVM. Users should be able to stop the server and start it again without restarting the program. The tests and their comments should no longer assume the server runs only once per JVM.

Today szerverInditas ends with a plain start() call on the server object itself, so the object is its own thread. The comment there already admits the problem: Thread.start may only be called once, so a second start after szerverLezaras would fail. The simplest fix is to treat the server as a Runnable and wrap it in a fresh thread each time with new Thread(this).start(). Rebuilding the whole server object on every start would cost more and touch more code. Outdated comments go too: the one in szerverInditas, the class doc here, and the one in the foglalt-port test, which still needs its own JVM but now only to stay apart from the other test's server.

The side effect is on the last test. It checks that no server threads survive shutdown with instanceof Szerver or SzerverSzal. That breaks once the running thread is a plain Thread and no longer a Szerver instance. Instead I check every thread's stack for a run frame in a class whose name starts with "DorlaDor.Szerver". That prefix covers both Szerver and SzerverSzal. It is a looser match, though, and probably also catches other classes with that prefix, such as the frame, if they have a run method. I still need to confirm that nothing like that stays alive after shutdown.